Opening the post pager for a category that has no posts, such as favorites before anything has been marked, crashes instead of showing an empty pager. A post with neither a name nor a description also crashes every screen that builds its title from the description, not only the pager but also the list and favorites screens. The pager should open with zero pages when there is nothing to show, and a post with no name and no description should get an empty title. Database cursors opened by these screens should also be released once they have been read.

In PostActivity, postsList is only created inside the branch that runs when the cursor has rows. With no rows it stays null, and the existing comment already notes that the pager adapter's getCount would fail on it. The favorites case is the easy way to hit this: with nothing marked, the query comes back empty. The cleanest fix is to create postsList when the field is declared, so it is always an empty list rather than null. The count then comes out as zero without a special case. That also means the comment should say the list stays empty and the pager shows no page. getPageTitle also needs a guard. The title strip asks for the current title even when there is no page, so postsList.get(position) would throw on an empty list. Returning null when position is at or past postsList.size() covers that.

The po_name expression falls back to po_description when po_name is null, but it calls trim on po_description without checking it. If both columns are null, that is a NullPointerException. I am adding an isNull check on po_description that yields an empty string, and keeping the 30-character cut and the " ... " marker exactly as they are. ListActivity and FavoriteActivity carry the same expression and need the same guard, so their titles keep matching the pager's.

None of these screens close their cursors. I will close c right after the loop in PostActivity, and after the cursor is last used in FavoriteActivity, ListActivity and MainActivity. In ListActivity the image input stream is also left open after decodeStream, so I will close it there, catching IOException. For the test, I want to start PostActivity with CategoryId "favorite" before any post is marked and assert that the pager adapter's count is zero. That pins both the null-list crash and the title lookup during layout.